Many Java screens and listener classes call AppUtils helpers that do not exist in a form they can reach, so the app does not compile. They call the snackbar helpers as AppUtils.shortSnackBar(activity, message), including longSnackBar, shortActionSnackBar, shortSnackBarIndefinite, showShortSnackbar and showErrorLong, often with a nullable message. They also expect getSnackbar, initializeProgressDialog, setStatusBarGradiant, showDialog, showDeleteDialog and the small click and dismiss handlers. Some callers also pass non-null String arrays to getDataColumn, which its parameter type rejects. These calls should compile and behave like the existing helpers.

AppUtils keeps its helpers in what is probably a companion object. The snackbar helpers are written only as extensions on a nullable Activity: longSnackBar, shortSnackBar, shortActionSnackBar and shortSnackBarIndefinite. Each returns early when the receiver is null, then builds a Snackbar over android.R.id.content. The Java code calls these as plain two-argument statics, and it also calls several helpers that AppUtils lacks entirely. Those are the "please wait" dialog, the gradient status bar, a plain OK alert, a delete confirmation, and a handful of click and dismiss handlers that the listener classes delegate to.

The obvious move is to add @JvmStatic two-argument functions with the same names. But a Kotlin extension with an Activity receiver and a String argument compiles to a JVM method with exactly that signature, so a static shortSnackBar(Activity, String) would clash with it. I give each extension a distinct JVM name, such as shortSnackBarOn. That leaves the Kotlin call syntax unchanged for Kotlin callers and frees the plain names for the statics. Each static takes a nullable message and passes message.orEmpty() to the extension, which covers callers that hand in null. showShortSnackbar and showErrorLong are just aliases onto the short and long forms.

For the new helpers I reuse existing pieces wherever I can. initializeProgressDialog delegates to ProgressDialogs.progressDialog, which builds the non-cancelable please-wait dialog and leaves showing it to the caller. showDialog and showDeleteDialog go through the existing showAlertDialog, using the str_alert, str_ok, str_yes, str_no and str_do_u_wnt_to_delete_document strings. I still need to check that showAlertDialog's parameter order matches the ten arguments I pass. In showDeleteDialog, Yes hands the model, position, dialog and button to the caller's lambda. No and the OK in showDialog pass a null listener, and I rely on AlertDialog dismissing on its own. setStatusBarGradiant sets the draw-system-bar-backgrounds flag, a transparent status bar and the gradient_blue window background. statusBarColor needs API 21, so the minSdk needs a look. The handlers simply dismiss their dialog or snackbar, or start ActivityProfile.

The non-JvmStatic helpers are reached from Java through the companion instance. That probably matches how those call sites already reach AppUtils, but it still needs a check. getDataColumn takes Array<String?>?, and because Kotlin arrays are invariant, an Array<String> argument is rejected. Widening the parameter to Array<out String?>? accepts both kinds of array and changes nothing inside the function, since it only reads the array.

Several other things have to change alongside this. The file needs imports for Dialog, DialogInterface, WindowManager, Color, ContextCompat, Intent, View and ActivityProfile. The same caller-compatibility work runs through other classes. RetrofitService gets property-style instances and interceptor routes, VolleyService gets static forwarders, a few models get getter aliases, and ProgressDialogs is created. All of that is needed before the Java side compiles.

Tests should first confirm that the Java callers compile against the new signatures. After that, calling shortSnackBar with a null activity should do nothing, and a null message should show an empty snackbar rather than throw. showDeleteDialog's Yes button should invoke the lambda with the same model and position, and No should only close the dialog. The dialog from initializeProgressDialog should not close on back or on an outside touch. Finally, getDataColumn should accept a non-null String array.